The battle logic is cluttered with redundant wrapping that makes it harder to read. In the spots that check which numbered words have already been used, the lookups should read plainly while the game picks exactly the same unused words as it does today.

Two loops in BattleLogic build a `number` list. One counts from 1 to 10 and the other from 1 to 26. Each adds every index i whose key, wordType followed by i, is not already in BV.alreadyWords. That key is currently passed through String.valueOf. If wordType is a String, the + is already string concatenation and the wrapper does nothing, so removing it changes nothing. I still need to confirm the declared type of wordType and the element type of alreadyWords. If wordType were numeric, + would add the numbers and the lookup would then use a boxed Integer, which would quietly break the check. This matches the wider tidy-up across the project: redundant casts, fully qualified class names, misleading parameter and variable names, and literal colour arguments.

A test should put a key such as wordType plus "3" into alreadyWords. It should then check that index 3 is left out of the candidates while the other indices stay in, for both the 10-index loop and the 26-index loop.